OpenReportProblem routes its parameter null checks and its field comparisons in equals through an app-local helper, app.runtime.KotlinSupport. Sibling classes do the same through other local shims with different names and packages. We want this class, and the other navigation and action classes like it, to rely directly on the standard Kotlin runtime intrinsics for the same behaviour. That way there is one consistent dependency instead of several look-alike wrappers. The null-check semantics and the equality behaviour must stay exactly as they are.

Today the constructor calls KotlinSupport.checkNotNullParameter for appInfo, baseSiteId and fallbackUrl, each with its parameter name as the message. It does not check remoteLoggingInfo. equals compares appInfo, remoteLoggingInfo, baseSiteId and fallbackUrl through KotlinSupport.areEqual and compares fallbackTitleRes with ==. The helper lives in app.runtime. Other classes reach equivalent helpers through runtime.KotlinSupport, kt.KotlinSupport, lang.Intrinsics, stdlib.KotlinSupport, or unclear names like ey.e_2. The project therefore has several parallel copies of what kotlin.jvm.internal.Intrinsics already provides.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual on it directly. A plain import reads better here than a fully qualified name. I am keeping the same names, the same argument strings and the same order of checks. The comment already notes that remoteLoggingInfo has no null check even though hashCode dereferences it. Adding a check for it would change behaviour, so that stays outside this change. The other files need the same treatment, and once nothing references app.runtime.KotlinSupport, that class can probably be removed. That still needs a search across the project.

A test should confirm three things. Passing null for appInfo, baseSiteId or fallbackUrl still throws, and the message names the parameter. equals is true for matching fields, including when both remoteLoggingInfo values are null, and false when any single field differs, fallbackTitleRes included. The build should also fail to link if any reference to the old helper remains.